The search fragments and the search result bean pass a bare literal 0 as a colour, for the list cache colour hint and for clearing an icon background. A reader cannot tell that transparency is meant. The calls should state transparency plainly, with no change in behaviour, so the intent survives future edits.

In SearchForumNewFragment, both branches of the background setup turn off the scrolling cache and call setCacheColorHint(0). The comment there explains that the hint has to be transparent so the mode background shows through while scrolling. The value 0 is ARGB fully transparent, so the code works. But nothing at the call site says so, and someone could read 0 as "no hint" or swap in another number. Color.TRANSPARENT is the same int. Using it spells out the meaning and leaves behaviour unchanged.

I'm not adding a local constant or a helper, because the platform constant already exists and is what readers expect. In this file I import android.graphics.Color and replace both calls. The same pattern appears in SearchCircleLocalFragment, SearchCircleFragment, and the setBackgroundColor(0) in SearchResultItemBean, so I handle those in the same pass. I still need to check that SearchCircleLocalFragment already imports Color. Since the value is identical, a compile check covers this; an optional unit assertion could pin Color.TRANSPARENT to 0.